The right-side text message row in group chat can fail to render when the message bean's text value is null, for example a message with no body. A null message should show up as an empty text view instead of breaking binding for that row.

In the binding implementation, the bound text for tvMsg comes from android.text.Html.fromHtml(beanMsgVaue). The comment above it says msg is parsed as HTML so that markup renders as formatting. When the bean's msg value is null, the null is passed straight to fromHtml. That probably throws, or at least gives undefined output, during executeBindings. So a single message without a body can break rendering of that item.

The simplest fix is a guard at the call site: pass an empty string when beanMsgVaue is null. The row then keeps its normal HTML handling and just shows nothing. I could default the field on the bean instead, but the other producers of that bean still need a look, and a local guard covers every path into this binding. The long variable name is odd but I leave it as it is. A test should bind a bean whose msg is null and check that tvMsg ends up with empty text. It should also check that a message with markup still renders as formatted text.